Screens use different names for the same back-press and picked-image hooks (handleBackPressed, handleBackPress, onBackPressed2, onBackButtonPressed, onImageSelected, onImagePicked), so it is hard to tell which hook the host calls. Each should have one name, so back handling and picked images reliably reach every screen.

In this submit screen, the header close button calls handleBackPressed. That override returns false unless the fragment is resumed, leaving back to the caller. The image picker result arrives through onImageSelected(File?), which forwards to handleFileSelected. The picker base and the navigation base now have single names: onFileSelected(File?) for a picked file and onBackPressed() for back. So I rename both overrides and point the close button at onBackPressed. I don't keep the old names as aliases, because two hooks for one event is what caused the confusion. The override modifier will also make the compiler flag any name that no longer matches.

The nullable File parameter stays nullable, since the camera path can pass a null capturedFile. The isResumed guard and the rest of the back logic stay as they are. BaseFragment and the other screens need the same renames. That includes the ProfileFragment and ProfileEditFragment callbacks, which become nullable and return early on null. A test should check three things: back on a resumed submit screen reaches onBackPressed, back returns false when the screen is not resumed, and a gallery or camera result reaches handleFileSelected.